The Thrift model classes in com.quamedex.savory.v5, such as Equipment, import their runtime types from a scatter of short packages (protocol, scheme, meta, transport, and utility packages named bits, util, thrift, base or core depending on the file). None of these is the Apache Thrift runtime the project should build against, so the classes don't line up with the real library. All of them should compile against the standard Apache Thrift packages and API. Their Java serialization hooks should use the compact protocol, so the structs work with ordinary Thrift tooling and transports.

Equipment implements TBase with three fields: quantity, an i32 whose presence is tracked in __isset_bitfield, and two strings, description and name. It has a standard scheme that loops over fields until the stop type 0 and skips unknown ids. It also has a tuple scheme driven by a BitSet of optionals. Every runtime type it uses comes from packages that aren't Apache Thrift: StructDescriptor and FieldDescriptor for the struct and field headers, Protocol with getSchemeType() for scheme lookup, ProtocolUtil.skip, BitFieldUtil for the isset bit, ComparisonUtil.compare in compareTo, and BinaryProtocol over StreamTransport with ProtocolException in writeObject and readObject. The utility packages aren't even consistent between sibling classes. Equipment pulls BitFieldUtil from bits and TBase from thrift, while EvribexCmdPayload uses util and base, and PeripheralAssociation uses core. That alone says the set isn't coherent.

The fix is to retarget each class at org.apache.thrift with the library's own names. StructDescriptor and FieldDescriptor become TStruct and TField, and Protocol becomes TProtocol. ProtocolUtil becomes TProtocolUtil, and BitFieldUtil becomes EncodingUtils, whose clearBit, testBit and setBit have the same shape. ComparisonUtil.compare becomes TBaseHelper.compareTo, and ProtocolException becomes TException. The transport becomes TIOStreamTransport. In the TBase read and write entry points, the scheme-map key changes from getSchemeType() to getScheme(), which is what TProtocol exposes for picking the scheme class. The meta_data and scheme imports change package but keep their class names. The type codes in the descriptors (8 for i32, 11 for string) and the field ids 1 to 3 stay exactly as they are, so the wire layout of the standard scheme doesn't move.

I could keep a thin adapter layer that maps the old package names onto Thrift, but that keeps the very inconsistency that causes the trouble, and every model class would still depend on a private facade. A direct mechanical rename is smaller and easier to review. Regenerating from IDL would also work, but it would churn comments and structure that the hand notes in this file rely on.

One change goes beyond renaming: writeObject and readObject switch from a binary protocol to TCompactProtocol. That changes the byte format of Java-serialized Equipment objects, so bytes written before the change probably won't read back afterwards. Anything that persists these objects through ObjectOutputStream needs a look. readObject still clears __isset_bitfield to zero before reading, so quantity's set state comes only from the stream. The static scheme map still has to register both StandardScheme and TupleScheme factories under the keys getScheme() returns, or read and write will throw a NullPointerException, as the existing comment warns.

The same migration has to happen in every struct in the package. EvribexCmdPayload, PeripheralAssociation and ThirdPartyAppliance need identical import and type swaps, and the remaining model classes and any service or client code that builds protocols probably do too. The build also has to depend on the Apache Thrift library, at a version whose TProtocol offers getScheme() and whose EncodingUtils and TBaseHelper match these calls; that still needs checking.

Tests should round-trip an Equipment through TCompactProtocol with the standard scheme and through TTupleProtocol. The fields should come back equal, including a case where quantity is unset and one where the strings are null. A Java-serialization round trip through ObjectOutputStream and ObjectInputStream should keep isSetQuantity() the same. compareTo should still order by quantity when it is set. An unknown field id in the input should be skipped without disturbing the three known fields.